The channel selection layout's node setup follows the inline `Layout` sequence, but the composer is not switched into reusing mode after the node's density, layout direction and view configuration are set. The emitted code should match the real `Layout` expansion so that reused layout nodes behave correctly.

Right now `ChannelSelectionKt` creates the layout node and sets its density, layout direction and view configuration through `stubs.compose.Layout.set`. It then goes straight on to invoke `skippableUpdate` with `skippableUpdater(innerComposer)`. In the standard inline `Layout` expansion, the composer's `enableReusing()` call comes right after these node setters and before the skippable update. Without it, content composed during node reuse is probably not treated as reusable. The generated shape also differs from what Compose emits.

I add `innerComposer.enableReusing()` at that exact spot rather than moving or wrapping the setters. The order matters: it must come after the setters and before the update lambda runs. Whether the matching `disableReusing`-style teardown, or other `Layout` call sites in the project, need the same treatment still needs a look. A test should check that the composer sees `enableReusing` after the set calls and before the skippable update.